The picker screen still takes its text styles from the old typography holder and component helpers in the `app.editor` package. It reads the styles through single-letter fields such as `.n`, `.h` and `.i`. Those helpers now live in `s0`, and the other screens already read styles by their Material 3 names. The picker screen should do the same. Its permission hint, its "open settings" popup message and its multiple-selection guide title must look exactly as they do today. The code should also show plainly which Material 3 style each text uses.

Today this screen gets its styles in three places. Each one consumes the composition local `i5_2.a`, casts the result to `h5_2` and reads a bare field. The annotated permission text passed to `a5_2.c` uses field `n`. The popup message passed to `a5_2.b` uses `h`. The multiple-image-picker guide title, which is still called `c1BoldTextStyle`, uses `i`. The imports point at `app.editor.a5_2`, `h5_2` and `i5_2`. Two of the other files that change with this one import those three from `s0` and read named properties such as `titleMedium`, `bodySmall`, `labelLarge`, `titleLarge` and `bodyMedium`. This screen would be the one left behind on the old package and the opaque field names.

The Kotlin callers cast to `s0.h5_2` and then read Material 3 property names. That probably means `h5_2` is now an alias for `androidx.compose.material3.Typography`. This file is Java and cannot use a Kotlin type alias, so here I cast the consumed value straight to `Typography` and call its getters. That means `getLabelMedium()`, `getTitleMedium()` and `getTitleSmall()`. I could instead keep a Java-visible `h5_2` class with letter fields. That would keep the unreadable names and a second typography type that has to stay in sync, so I drop it. `a5_2` and `i5_2` just move to `s0`; their call sites keep the same arguments and flags.

The mapping is where I have to be careful. Another file moves `.h` to `titleMedium`, which matches what I do here, so that ordering is confirmed. For `n` to labelMedium and `i` to titleSmall I rely on the standard Material 3 field order, and I should compare the rendered sizes against the old ones before trusting them. The cast is also a risk. If whatever provides `i5_2.a` does not actually supply a `Typography`, all three sites will throw a ClassCastException at composition time. I need to check that provider. The explicit `FontWeight` SemiBold on the guide title and the `AppColors.textColor` colour stay as they are, so only the base style comes from the new source.

Other files that import from `app.editor` need the same move to `s0`. The companion files also swap `o1.v_2.d` and `o1.v_2.h` for `Color.White` and `Color.Unspecified`. This file still passes `o1.v_2.d` as the colour of the annotated text, and I leave that as is. A test should render the picker's permission hint, the settings popup and the multi-select guide. It should assert that each text's font size, weight and line height match labelMedium, titleMedium and titleSmall of the theme's `Typography`. A screenshot comparison against the current output would also catch a wrong mapping.